The traveler and bound interfaces (CheckinTravelerModel, AdcTraveler, CheckinBoundModel) are now Java interfaces. The Kotlin data classes that implement them override their members as properties, which no longer fits and stops the build. The models must compile again without breaking existing callers.

Today ApisTravelerModel, like its siblings, declares `override val id`, `override var firstName` and `override var lastName` as constructor properties. A Java interface has no properties, only methods such as `getId()`, so a Kotlin property cannot override them. The fix is to implement `getId()`, `getFirstName()` and `getLastName()` as plain override functions. But then each property's own getter compiles to the same JVM signature and clashes. I give those getters other JVM names with `@get:JvmName`, for example `id` and `firstName`.

I prefer this to dropping or renaming the properties. Kotlin code keeps reading `.id` and `.firstName`, data class equality, `copy` and the parcel writes keep using the same fields, and the `var` setters keep their names. Nullability has to match each class: `Int?` here and in AdcTravelerModel and AdcTravelerResponseModel, `Int` elsewhere. The same pattern applies to every implementer, including `canCheckin` on the AdcTraveler models and the five members of CheckinConfirmationBoundModel. Java callers that use the old getter names directly on a concrete class now go through the override, so they should still work, but that needs a look. A test should pin down two things: that reading through the interface returns the constructor values, and that a Parcel round trip stays equal.